The animation-scale helper returns a flow of the system animator duration scale, but its public signature exposes an unclear internal type instead of the standard kotlinx coroutines StateFlow. Callers can't easily collect it or read its current value with ordinary coroutine APIs. The helper should hand out a plain StateFlow, keeping the same per-context sharing and the same initial value read from settings.

Right now getAnimationScaleFlow keeps one flow per Context in the shared instances map, and it builds that flow under the map's lock. It calls Q3.w_2.g with the source flow, a scope wrapped around a job plus the Main dispatcher, a Q3.D_2(0L, Long.MAX_VALUE) policy, and the current animator_duration_scale setting, which falls back to 1.0f. Judging by the arguments, this is probably a stateIn with a WhileSubscribed-style start using a zero stop timeout and a replay expiration of Long.MAX_VALUE. The result gets cast to Q3.E_2, which is unclear to anyone calling the method.

I'm going to switch to kotlinx.coroutines.flow.FlowKt.stateIn and SharingStarted.Companion.WhileSubscribed(0L, Long.MAX_VALUE), and make the return type, local variable and cast StateFlow. The arguments stay as they are, so the sharing behaviour shouldn't change. Any caller that still expects Q3.E_2 will need updating, and I still need to look for those. I'm leaving the S3.d_2 scope wrapper alone. A test should check that two calls with the same context return the same instance, and that the value starts at the setting, or 1.0f when the setting is unset.